The order details repository mixes two ways of naming UI model items. Most items use short import aliases, but the documents and services items would read more clearly, and be easier to search for, if they used their full `OrderDetailsUiModel` names. The aliases for these two add indirection without helping. I want those two call sites to name the nested types directly. Behaviour must not change: the same items, in the same order, under the same conditions.

Right now the file imports `OrderDetailsUiModel.Documents` as `DocumentsItem` and `OrderDetailsUiModel.Services` as `ServicesItem`. Each alias is used once in the list-building code. `DocumentsItem` is added when `model.documents` is not empty. `ServicesItem` is built for every entry in `model.services` when that list is not empty. The file already imports `OrderDetailsUiModel` itself, so I can write `OrderDetailsUiModel.Documents(orderDetailsDocumentsModel = model.documents)` and `OrderDetailsUiModel.Services(services = services)` with no new import. That lets me drop both alias imports. I'm keeping the other aliases (`FlightItem`, `HeaderItem`, `HotelRoomItem`, `PricesItem`, `TravellerItem`, `TravellersTitleItem`) to keep the change narrow. Converting all of them is a possible follow-up, not part of this.

Before I delete the alias imports, I need to check that `DocumentsItem` and `ServicesItem` aren't used anywhere else in this file. Kotlin import aliases are file-scoped, so no other file can depend on them. The constructor arguments and the `isNotEmpty` guards stay exactly as they are, so the resulting list should be identical. It is a pure refactor. The important thing is that the code still compiles. A test could confirm that a model with non-empty documents and services still produces one `Documents` item and one `Services` item per service, in their current positions. Existing tests probably cover this already.